The splash screen schedules its follow-up action to run 2000 ms later, and nothing cancels it. If the user leaves or the activity is destroyed before the delay ends, the action still fires on a dead activity. The pending action should be dropped when the splash screen goes away.

Right now onCreate builds a Handler on the main looper as a local variable and posts an ActionRunnable wrapping splashTask with a 2000 ms delay. The comment already admits that the post is not removed if the activity finishes first. Because the handler is local, nothing can reach it later to cancel the work. The queued runnable also keeps the activity reachable until it runs, and then acts on an activity that is already finishing.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null). That clears everything this handler has queued, so I don't need to keep a reference to the particular ActionRunnable. I'll correct the comment to match. I chose onDestroy over onStop or onPause so that backgrounding briefly doesn't cancel navigation for an activity that is still alive. One edge case needs care: onCreate assigns mainHandler only after the looper check passes, so if that check fails, mainHandler stays null and onDestroy would hit a null pointer. A test should finish the activity before 2000 ms and assert that splashTask never runs.